When a user who already has a server-side key backup sets up secure storage, the backup's key is not carried over. Setup always creates a fresh storage key and makes it the default. Any backup key moved into storage is then tied to a key the user never sees. Setup should first bring the existing backup into secure storage using its passphrase or recovery key. It should then finish cross-signing with that same storage key, so one recovery secret unlocks everything.

Right now `BootstrapCrossSigningTask.execute` always makes a new key id with `UUID.randomUUID()`. It then generates either a passphrase-derived key or a plain key and calls `setDefaultKey`. If the migration task has already created a storage key, set it as default and stored the backup secret under it, this step would make another key. That new key would replace the default, and the cross-signing secrets would be stored under a different key from the backup secret. To fix this, the migration success result has to carry its `SsssKeyCreationInfo` forward. The bootstrap task also needs an optional `existingKey` param. When it is given, the task reuses its `keyId` and key info and skips both generation and `setDefaultKey`, since migration already set the default.

I'd rather pass the key in than have the bootstrap task look up the current default key. The key info holds the actual key bytes needed to store secrets, and the bootstrap task has no way to get those back from storage alone. When `existingKey` is null, behaviour stays as it is, including the passphrase branch. A test should check three things when a key is supplied: no new key is generated, `setDefaultKey` is not called, and the cross-signing secrets are stored under the supplied key id.